The Videos tab in the bottom bar should be tinted while the SEN TV featured video is live. Right now nothing updates the stored live flag from the featured video, so the tint never follows the broadcast. It should turn on when the video goes live and off once it has ended.

BottomBarViewModel already rebuilds its tabs from BottomBarRepository and FerdinandPreferences. The existing test shows that when setHasLiveVideoSenTv(true) is stored, the Videos tab comes out tinted with redRyb. What's missing is anything that decides the flag from the actual featured video. So I'll add an entry point on the view model that takes a VideoFeatured and computes liveness as "now is after start and before end, and showLiveIndicator is set". Both bounds are strict. Inside viewModelScope it writes the flag and then calls reload() so the tabs are rebuilt with the new value. Keeping this in the view model means callers don't each repeat the time check, and it guarantees the reload happens after the write.

A VideoFeatured without the live indicator should never tint the tab. Whoever receives the featured video, probably the landing screen, still needs to be checked and wired to call this. The test should stop writing the preference directly and go through the new method instead. One case uses a window around now and expects the tinted copy of the plain Videos model. A second case uses a window that ended a minute ago and expects the plain model back.